Opening a StarTeam folder or item node in the browser does not reliably show the right viewer. Folders should open in the folder viewer, and items such as tasks, topics and requirements should open straight to their properties. Today the StarTeam nodes have no default viewers of their own, so what a user sees first depends on whatever the browser picks. The tests should check that the viewer the browser actually activates is the correct one.

Today the test helper `propertiesOf` makes the item node active and then asks the browser for a viewer of type `ItemPropertiesNodeViewer` through `getViewerOfType`. That finds the properties viewer whether or not it is the one the user lands on, so the test passes even when the wrong viewer is in front. The folder test only activates the node and checks `isReadOnly`, and never looks at the viewer. I'm registering default viewers in `StarTeamNode.initOpenTool`: `FolderNodeViewer` for `FolderNode` and `ItemPropertiesNodeViewer` for `ItemNode`. Because I register against the base `ItemNode`, I'm assuming the browser's lookup also covers subclasses such as `TaskNode`, which still needs checking. I could keep `getViewerOfType` and add a separate check, but that would still let the test pass for a viewer the user never sees.

So the tests should read what the browser shows. `propertiesOf` will cast `getActiveViewer(node)` to `ItemPropertiesNodeViewer`. If the wrong viewer is active, that cast fails, which is exactly the failure I want. After the folder node is set active, I'll assert that its active viewer is a `FolderNodeViewer`, which needs an import of that class. One edge case remains. `initOpenTool` has to have run before these tests, or the registrations won't exist; the test setup probably already handles this through the node classes, but I'll confirm.